The view holders for video and gallery items carry small code-hygiene problems. The activity field is misspelled `activityy`. The list of saved bookmark ids is first built as an empty list that is immediately thrown away. This should be tidied across the holders so the code reads cleanly, with no change in behaviour.

In Gallery_Video, the constructor stores the passed Activity in a field named `activityy`. The double "y" looks like a typo. The bookmark-icon block then creates a new empty ArrayList and right away overwrites it with the result of `BookmarkSession.gettoryIdFromSD()`. That first allocation does nothing and suggests a fallback that isn't really there. The same pattern repeats in the sibling holders: ItemVideo, Item_Top_Gallery, ItemTopFeature, ItemSimple, ItemFeature and Item_Top_Video. I want to fix them all together so they stay consistent. In Item_Top_Video I also want to compare `UniqueId` directly instead of copying it into a throwaway local first.

The rename is purely local. Every read of the field inside the class has to follow it, and I still need to check that nothing outside the class refers to `activityy`. Where a constructor parameter shares the field's name, `this.` is needed in the assignment. The list change keeps the current semantics. If `gettoryIdFromSD` can return null, the next `size()` call fails exactly as it does today, so I should not claim any new null safety. There is no new behaviour to test. A compile check plus the existing bookmark-icon behaviour is enough.